Screen helpers such as the title and body text in ScreenParts still draw text through TextComposables.PlainText. The rest of the UI is moving to TextKt.Text. These helpers should render the same title and body text through that same text entry point, so that text rendering stays consistent across screens.

Right now ScreenParts.title calls TextComposables.PlainText. It passes a 24 sp size, TextAlign(3), TextStyleDefaults.titleStyle and the default mask 130026. ScreenParts.text calls the same function with TextStyleDefaults.bodyStyle and mask 131070. Other screens are switching their calls from PlainText to TextKt.Text with the same argument lists: PickStyleContent, ComposeContentLambda and StyleDetailScreen. Alongside that, the transitions move to EnterExitTransitionKt and the slider moves to SliderKt.Slider. The helpers here should follow so they don't drift from the rest.

I'll keep every argument as it is, including composer, the changed flags and the default bitmask, and swap only the callee. This only works if TextKt.Text has the same parameter order and default-mask meaning as PlainText. The matching call shapes at the other sites suggest it does, but I still need to check the signature. Any leftover PlainText callers in files I haven't touched also need a look. A test should check that the title still shows centered at 24 sp in titleStyle, and that body text keeps bodyStyle.